The summary row that shows the leaderboard "hide user name" setting reads the setting's state as a number type that does not line up with the data package the other screens now use. It should read the state with the package's shared number type, so it builds and shows the right option again.

Right now the holder imports `data.NumberValue` and casts `setting.get("state")` to it. The rest of the code is moving from the `plist` package to `data`, and the number type there is `data.Number`, with an integer, real or boolean `type`. So this reference is probably to a name that no longer matches the family that `DataMap.get` returns. Renaming the import and the cast to `Number` fits what the sibling files do. Rewriting the read through `getNumber` or `getBoolean` would not work here, because those collapse the value. The stored state has to keep its type, since its `toString` becomes the key into `values`.

The existing comment still holds. `Number.toString` goes through `toJava`, so integer 1 gives "1", real 1.0 gives "1.0", and a boolean gives "true" or "false". Any other attribute fails on the cast. One edge case: importing `data.Number` hides `java.lang.Number` in this file, so any other bare use of `Number` here still needs a look. A test should pin down the three key forms against a `values` map.